The AsyCallBack overrides across the activities name the integer request-identifier parameter inconsistently. Here it is `action`. Elsewhere it is `t`, `code` or `m`, and in places `t` even names the toast string. Reading any callback means first working out what each parameter holds, and copied snippets carry the confusion from screen to screen. Every onStart, onSuccess, onFail and onEnd override in the brand home screen, and in the other activities that use AsyCallBack, should use one consistent naming. Behaviour must not change.

In the brand home screen, getData builds a TeacherBrandJson with an anonymous AsyCallBack<TeacherBrandInfo>. Its onStart, onSuccess and onEnd overrides call the matching super methods and pass the integer argument as `action`. The level request in the same file does the same in its onStart, onSuccess, onFail and onEnd overrides for TeacherLevelJson. No body in either callback reads that integer. It only passes through to super. The rest of the logic is left untouched: the status check, the refresh spinner stop in onEnd, the onLoading flag, and the toast on failure.

The problem is naming, not behaviour. Other screens call the same parameter `t`, `code` or `m`. In PlayVideoActivity, `t` is the toast string and `m` is the int. Since the int appears to be a request discriminator, `what` describes it better than `action` or `code`, which sound like an HTTP code or a user action. `toast` stays as the string name because most overrides already use it. I am renaming the parameters rather than adding a helper base callback or changing AsyCallBack's signatures. That would be a far larger change than the problem justifies, and overriding only cares about parameter types.

The edge cases are small. Every override has to forward the renamed identifier to super, or it will not compile. Where a body uses the string, as in PlayVideoActivity's onFail passing it to Toast.makeText, the body must follow the new `toast` name. There are also overload variants, such as the four-argument onSuccess in ChangePasswordActivity and the three-argument onFail in the level request, and they get the same treatment. I should still check the remaining AsyCallBack users and AsyCallBack itself, so the convention ends up uniform rather than partial.

There is no behaviour to pin down beyond what already exists. A compile plus the existing flows is the real check: brand data loading stops the spinner, level selection toggles onLoading and shows the toast on failure. A grep for AsyCallBack overrides should show no remaining `action`, `code`, `t` or `m` int parameters.